The login dialog helper (NeLoginDialogHelper) still builds its dialogs through DialogUtil2's old, separate factory names for one-button and two-button dialogs. Across the project, callers are moving to a single dialog-creation entry point. This file needs to follow suit so it keeps compiling and behaves the same as the other trade screens. No user-visible change is intended.

Right now NeLoginDialogHelper calls DialogUtil2.createTwoButtonDialog in two places. Both take an activity, title, error message, an ok label and click listeners, with a cancel string prepared alongside. The error path calls createOneButtonDialog with a single confirm label and a listener that dismisses errorDialog. Other callers are already switching from createAlertDialog and createAlert to DialogUtil2.createDialog with the same argument order, so the old names are being folded into one method. I'll point all three call sites here at createDialog and keep the arguments exactly as they are. That means the one-button and two-button overloads of createDialog have to match the current parameter lists. I still need to confirm the two-button variant takes the cancel label and its listener in the same positions, or the buttons could quietly swap.

Everything around the calls stays the same: setCanceledOnTouchOutside(false), the onDismiss listener, and dismissing the previous errorDialog first. For testing, I'd check that the two-button login dialogs still show both buttons in the right order with the right listeners, and that the error dialog shows one button that dismisses it and still can't be cancelled by touching outside.